In BaDaXingXing, when a wrong name is placed, the round is lost and dealt again. The name cards come back visible with empty captions, but they should also return to the spots they started from. Nothing checks that today, so a card stranded mid-screen after the redeal would go unnoticed.

The existing test aWrongNameLosesTheRoundAndDealsAgain starts the game and idles 1000 ms. It places the names wrongly and checks that the score stays 0. After idling 1500 ms it checks that no activity started, that every name in NAMES is VISIBLE and that every caption in CAPTIONS is empty. It never looks at where the names are after the redeal. A drag that leaves a view translated, or a redeal that forgets to reset positions, would still pass.

Before placing anything, I record each name's centre with Play.center, and after the redeal I assert the same centre with assertArrayEquals. Comparing against the positions captured at the start is better than hard-coding coordinates, because it stays correct whatever the layout is. Visibility and captions alone can't catch the stranded card. The game code probably needs to reset each name's position when it deals again. Whether placeNames drags with translations or with layout changes still needs a look, to make sure Play.center reflects the drag.